The chip-style selection adapters, AnalyseChildAdapter among them, style selected and unselected items using raw numeric resource IDs. These numbers are unreadable, and they break as soon as resources are added or reordered. Refer to the colours and backgrounds by their named resources so the styling is stable and maintainable.

In AnalyseChildAdapter.convert, each item's text is set from getMajor_name(). Its text colour and background are then chosen from isSelect() using hard-coded integers: 2131034223 or 2131034182 for the colour, and 2131165775 or 2131165774 for the drawable. These values are only valid for a single build of the generated R class. Any resource change can silently point them at the wrong colour or drawable, and nobody reading the code can tell what they mean. Resolving them gives R.color.theme_blue and R.color.chip_text_normal for the colours, and R.drawable.subject_bg_sel and R.drawable.subject_bg for the backgrounds. I use those symbolic references and keep both branches, so recycled rows still reset their style.

The same literals appear in many sibling adapters: CollegeNature, Object, Province, City, HotCity, TypeClass, Agency and Nature. Except in Object, their layout ID 2131427650 also becomes R.layout.item_label_text. I fix all of them together so they stay consistent. A UI check should confirm that selected and unselected chips render the expected colour and background.